The search map composable no longer builds against the shared app modules it depends on. Those modules have renamed or moved several things it uses: the dp-to-pixel helper, the cluster renderer, the marker list on the map state, the default camera location, the search result's coordinate accessor and the selected flag on cluster items. The search map should compile again and behave as before. Markers should cluster, clicks should report the right index, the 12dp bottom padding and the default camera position should stay, and selection highlighting should work. Without this, the search screen cannot ship.

Today `ComposableMapView` gets its bottom padding from `TextLinkFormatter.dpToPx(ctx, 12f)`. It casts the cluster manager's renderer to `CarRenderer` from the feature's own map package. It looks up the clicked car's index in `markersHolderState.value.markers`. When there is no center it falls back to `CameraLocation.DEFAULT`. In `MarkersEffect` it recenters with `SearchResult.toLatLng()` and flips `selected` on the cluster item. Each of these refers to a name that the shared modules no longer expose in that form, so the file fails to compile. The fix is to follow those modules rather than change behaviour.

The mapping is mostly one to one. Padding comes from a `dpToPx` extension on the context. The state's list is now `markerData`, the same name `SearchMap` already builds `SearchMapState` with. The default location comes from `CameraLocation.getDefault()`. Coordinates come from `latLng()`, which `SearchMap` also uses. The item flag becomes `isSelected`. For the renderer, the cluster renderer now lives in the shared map cluster package as `InspectionClusterRenderer`. I could rename every cast site. I prefer to import it under the alias `CarRenderer`. That keeps the two casts in `MarkersEffect` readable and the change small. I still need to confirm that it offers `updateMarker` with the same meaning, since both the select and dispose paths call it.

The edge cases stay as they are. `indexOfFirst` still gives -1 for a car that is not in the current marker data, and that value is still passed to `markerSelected` unchanged. A selected tag with no matching cluster item still only moves the camera. The dispose block still clears the previous selection and redraws it. The call to `latLng()` keeps its `!!`, so a selected result without coordinates still throws as it did with `toLatLng()`. I am not changing that here. `getDefault()` is now a call rather than a constant, and I call it twice. That is probably fine, but if it can return different values, the latLng and zoom could come from different objects. It is worth a quick look.

Beyond this file, the caller in `SearchMap` has to use the composable's real parameter names: `markersHolder`, `selectedTag`, `markerSelected` and `onLocationSet`. It also has to give the generic type `SearchResult?` explicitly. The bottom sheet and header pieces are being aligned with the same shared APIs at the same time.

A test should check these things. Clicking a marker reports its position in `markerData`, or -1 when it is absent. Selecting a tag sets `isSelected` and asks the renderer to redraw, and disposing clears it. With no center, the camera moves to the default location and zoom. The map gets a bottom padding of 12dp converted to pixels.